Several behavior-building methods in BasicDocumentLineEx, among them getDiscountPercentBehavior, getPriceBehavior, getQuantityBehavior and getRequiredBehavior, assign a freshly built PropertyBehavior to a local variable and then return that variable straight away. The same pattern appears elsewhere in the codebase. Static analysis flags these needless locals, and they add noise to code that people read often. The methods should return the constructed value directly, and what each method returns and how it behaves must not change.

Each of these private helpers builds one or more Behavior objects, for example a ReadOnly behavior added to a list or a single Required behavior with its value set to true. It then creates a PropertyBehavior from the property name and that behavior or list, stores it in a local named propertyBehavior, and returns the local on the next statement. The local is never read again and never changed, so it does nothing. This is the "immediately returned local variable" smell, and it is probably the reason analysis tools complain. The same cleanup applies in other classes such as SettlementDocumentLine, AvailabilityCheckDocumentLineEx and Document, where locals named result, property, queryHook or blockDocument follow the same pattern.

The fix is to return the constructor call directly. I leave the rest alone: the earlier steps that build the behavior lists, the conditional adding of visibleBehavior, the throws clauses, and the method signatures. Larger refactors come to mind, such as a shared helper that wraps the behavior list into a PropertyBehavior. I am not doing that, because these methods differ in their arguments, a single behavior in some and a list in others, and a purely mechanical edit is easier to review. Evaluation order does not change. The constructor still runs after every behavior is added, and nothing between the assignment and the return could have observed the local.

No behavior changes, so no new test is needed. The existing tests that check the property behaviors on document lines (read-only, required and visible flags) should still pass unchanged. The one thing to confirm is that every touched method compiles and returns the same object it built before.